The dialog info binding and its sibling bindings look up child views through a project-local helper and implement a project-local binding interface. We want them on the standard AndroidX view binding API, so that all bindings follow one convention and work with AndroidX tooling.

Right now DialogVipInfoBinding implements unnamed.ViewBinding. Inside its missingId block it finds description, linkOut and title by calling TextBindingAdapters.findChildViewById(id, rootView), then breaks out to the error path as soon as one of them is null. Across the other bindings the local helper goes by several names: findChildViewById, findRequiredView, findView, findChildView. In one place the interface is the unclear jb6. Because of that, the bindings are inconsistent, and it is hard to tell which lookups are actually equivalent.

My plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The argument order changes to (rootView, id), so I have to swap the arguments at every call site and not only change the class name. I'm keeping the labeled-block flow as it is, along with the id variable that the failure path reports and the TextView casts. The BindingErrors import stays. I still need to check that the androidx.viewbinding dependency is present in each module. A test should inflate the dialog layout and confirm bind resolves all three views. It should also confirm that removing a view makes the failure path report that view's id.